The monitor presenter decides what to do with incoming messages by comparing against bare numbers. It registers on port 5, and it treats parameter 1 as history and parameter 0 as date/time. These values are explained only by comments or by nothing at all. They should be named so that the protocol meaning is clear where the code reads them, and so the presenter cannot silently drift from the protocol definitions.

Right now PresenterMonitor calls registerPort(5, this), and a comment explains that 5 means PORT_MONITOR. In its message handling, parameter 1 routes to history. From there, source address 8 is parsed as the latest history string and posted as EVENT_ON_LAST_HISTORY_UPDATED. Parameter 0 on an acknowledgement posts EVENT_ON_DATE_TIME_CHANGED with the source address in a bundle. None of this logic is wrong. The problem is that the numbers are opaque, and the comment restating the constant's name shows that a name already exists for the port. I'll use PORT_MONITOR directly, which is probably defined on PresenterBase or one of its interfaces. I'll add named parameter constants, PARAM_HISTORY and PARAM_DATETIME, in a per-presenter class under the parameter package.

I'm choosing per-presenter parameter classes over one shared table because parameter numbers only mean something within a port. Parameter 0 is date/time here but a device record in PresenterSystem, so PresenterSystem gets its own ParameterSystem.PARAM_DEVICE in the same pass. I'm leaving source addresses such as 8 and the 0 to 6 range as literals for now, since those are a separate concern. The values must stay exactly 1 and 0 so behavior is unchanged. A test should feed parameter 1 from address 8 and parameter 0 acknowledgements, then assert that the same events fire as before.